The session singleton is imported from several different basekit packages across the station app: `basekit.user.session`, `basekit.account.user`, `basekit.account.session` and `basekit.auth.session`. Callers should all use the one consolidated `AppSession` in `basekit.app.session`, so login state, org code and user info come from a single place. The rural home fragment's startup-idle login check is one of the call sites still on the old session.

In the rural home fragment, the `onComplete` startup-idle callback checks `UserSession.getInstance().getLoginInfo().isLogin()`. When the user is logged in, it refreshes user info unless the `ab_rural_query_user_3140` flag is on. It then queries the rural setting with the login info's org code and checks printer status. The import comes from `basekit.user.session`, while sibling classes import `UserSession` from other packages. That scatter is the problem: one notion of "the current session" is reached through several types. I'm moving every caller to `AppSession`, which exposes the same `getLoginInfo()`, `getUserInfo()` and `getUser()` accessors. That makes it a straight rename rather than a reshaping of call sites.

In this file I only swap the import and both `getInstance()` calls. The AB gate, the `LoginUtils.refreshUserInfo()` call, the `null` callback and `checkPrinterStatus()` stay as they are. I'm not introducing a local wrapper or caching the login info in a variable. Doing that would change when `getOrgCode()` is read relative to the refresh, and this change should be behavior-neutral. The other callers move the same way. Also, one import there changes from `functional.util.EventTracker` to `functional.EventTracker`; that is probably part of the same package cleanup and needs a compile check. A test should pin down that the logged-in branch queries the rural setting with `AppSession`'s org code, and that the logged-out branch does nothing.